When a purchase state changes, `refreshForSku` in `MainActivity` writes a debug log line about the purchase. It also skips the menu refresh entirely when the SKU doesn't match a known subscription. The refresh should do only one thing: always bring the options menu up to date, with no log noise.

Right now `refreshForSku` looks up the subscription with `Subscription.findBySku` and returns early if it gets null. It then logs through `Logger.debug` with a status from the private helper `isInForce`, and only then calls `invalidateOptionsMenu`. The lookup serves only the log message, but its early return means an unrecognised SKU never refreshes the menu. `isInForce` derives its answer from fields whose link to the product is unclear, and nothing else here calls it. The log line exists only for debugging and is the helper's sole caller.

I will reduce `refreshForSku` to a plain `invalidateOptionsMenu` call and delete `isInForce`. This drops the `Logger` and `PreferenceStore` imports. The `Subscription` import stays because it is probably still used elsewhere in the class; that needs a quick check. I considered keeping the lookup and dropping only the log. That would keep the odd behaviour where an unknown SKU leaves the menu stale, so I won't. The menu code presumably re-reads purchase state itself when it is rebuilt. A test should confirm that `refreshForSku` invalidates the options menu for both a known and an unknown SKU, and that it no longer logs anything.